On the classify detail screen, an empty view can stay visible after books arrive. A first page that comes back empty also leaves the previous category's books on screen. The list should show the books whenever it has them. An empty first page should show no stale books, only the "end of list" message.

In the success path, the handler appends audioBookList to bookList, adds the footer item (type 1 or 2 depending on hasNextPage) and updates loadingMore. It never hides emptyView, so an empty view left over from an earlier state can sit over a list that now has content. I'll set emptyView to GONE right after adding the books. Where else emptyView gets shown still needs a look, to be sure this is the right place to clear it.

In the else branch, when no books come back, the code only calls showError(2, ...). On a refresh or a new filter with pageNo == 1, bookList still holds the old results, so stale books stay visible. For page 1 I'll clear bookList and push it through adapter.setBooks before showError. Later pages keep their list. showError relies on the footer being the last slot, so I need to check it copes with an empty list. A test should cover an empty page 1 after a filled one, and an empty view hidden once books load.